Padding in our Compose screens goes through a helper with many separately named variants: symmetric, symmetric with a mask, per-edge with a mask, and others. Callers must choose the right name and pass a bitmask saying which arguments to ignore. One wrong mask silently changes a layout, and the call sites are hard to read and review. I want every padding call, including those in the screen content lambdas, to use one plain, consistent padding entry point. Callers should state each value outright, with no masks. On-screen spacing must stay exactly the same.

In this lambda, padding goes through three different `ModifierHelper` methods. `paddingSymmetric(contentDesc, 48, 12)` pads the two content columns, 48 horizontally and 12 vertically. For the disabled clickable status text, `paddingSymmetricWithMask(..., 16, 0.0f, 2)` is followed by `paddingEdges(..., 0, 32, 0, 8, 5)`. The trailing integers are default masks. Mask 2 says the vertical argument is unused and should take its default. Mask 5 says the start and end arguments take their defaults. A reader has to decode bits to learn that the text gets 16 horizontal, 32 top and 8 bottom, which the comment already says in words.

I want every call site to use `ComposeFoundationBridge`, which already hosts `size`. The same pattern appears across the app: `PageItemContent`, `BannerContent`, `HeaderContent2`, `DialogContent2` and others. The alternative the code suggests is to keep the `ModifierHelper` family and fix the masks. That keeps the hidden-argument problem. Plain padding overloads on the bridge are better: (all), (horizontal, vertical) and (start, top, end, bottom). Each value is then written out, and the masks go away.

The main edge case is defaulted arguments. Where a mask marked a slot as defaulted, I now pass 0 explicitly. That is vertical 0 in the 16-dp horizontal call, and start and end 0 in the 32/8 call. This keeps the layout only if the old defaults were zero dp, which is the usual padding default. I still need to confirm that in `ModifierHelper` before relying on it. Argument order matters just as much. The two-float overload must mean horizontal then vertical, and the four-float overload must mean start, top, end, bottom, matching the old helpers. Otherwise the 48/12 columns would swap axes. I also need to check that the bridge actually provides these overloads. Any other `ModifierHelper` padding callers must be migrated, or the helper methods left in place until they are gone.

A test should pin down the measured insets. The content columns need 48 left and right and 12 top and bottom. The status text needs 16 left and right, 32 top and 8 bottom, stacked in that order inside the clickable. A layout or screenshot comparison before and after is the cheapest way to catch a wrong order or a nonzero default.